Several test classes each carry their own private recursive helper for finding a list inside a view tree: one for a RecyclerView in an activity, others for a ListView in a dialog or popup. Device already has a similar private finder. I want a single shared way to locate the first list in a view tree, so these copies stop drifting apart and new tests can reuse it.

Today BrowseListsTest has a private `list(View)` that walks the tree for a RecyclerView. SettingsDonateTest and DownloadsNewsTest each have an identical private `listIn(View)` for a ListView. Device has its own private `listIn` that returns the first shown AdapterView or RecyclerView as a plain View. I'll make Device's version public and generic in the return type, with an unchecked cast, so callers get a ListView or RecyclerView without casting. Then I'll delete the three copies and their now-unused ViewGroup imports. In BrowseListsTest the result is used directly for `.getAdapter()`, so there's no target type to infer from, and it needs an explicit `Device.<RecyclerView>listIn` witness.

The test helpers never checked `isShown()`, and Device's did. I'm dropping that check so the shared helper matches what the tests relied on. That changes behaviour for Device's internal dialog callers, so I still need to confirm they don't depend on skipping hidden lists. Another difference is that the shared helper stops at the first AdapterView or RecyclerView of either kind. A screen or dialog holding both could return the wrong kind, and that would fail as a ClassCastException at the call site, so I'll check the trees involved. When nothing is found it still returns null, as before. The existing assertions (the empty adapter on no connection, the folder picker entry, the popup menu item) should keep passing unchanged.